The profile screen's settings section is empty, so a courier has no way to check for a newer app version or install one from within the app. The profile should offer an update row that checks on demand, says when nothing newer exists, and offers to download a published newer version.

Right now `settingsSection` in `MixedDefaults` has an empty body. Its doc comment says the first commit gave it no content, so the profile shows nothing there. An update flow probably exists elsewhere (`BaseDecoder.updateSection`), so I want the settings section to render that. I pass null so it falls back to its default, the activity's UpdateViewModel, instead of threading another view model through `MapViewModel`. The catch is that this default needs an activity. So the Compose host in `MaterialTest`'s profile test has to be a real `MainActivity`, not the bare application, with `CalrodexApp` set as the application.

In `ScreensTest` I want a test that walks the whole flow. The row first reads "به‌روزرسانی خودکار بررسی می‌شود" with a [بررسی] button. Clicking it with nothing published should show "نسخه‌ی جدیدی نیست.". Then I publish version_code 2, name 1.5.0, through `server.publishUpdate`. Checking again should show "نسخه‌ی ۱.۵.۰ آماده است" with Persian digits and a [به‌روزرسانی] button. Tapping that should leave `updatesProvider`'s `installJob` non-null. `AppStart` also gets an update step, so a newer version can be published from the command line.